This scanner screen's imports still point at the old scattered packages: `dimens.VerticalSpacer`, `flows.MappedStateFlow`, and the `theme` package for color and typography locals. Those packages are being consolidated, so the screen should use the shared spacing, cache and theme-style packages and keep compiling with the rest of the app.

Right now the file takes `VerticalSpacer` from `dimens`, `MappedStateFlow` from `flows`, and `LocalColorTheme` and `LocalTextTypography` from `theme`. Other screens are moving to single homes for these: `spacing.VerticalSpacer`, `app.cache.MappedFlow`, and `app.theme.style` for the color and typography locals. This file has to follow, or it ends up split between two sources for the same concepts. I point the imports at the new packages. For the flow type I import `app.cache.MappedFlow` under the alias `MappedStateFlow`, as the other files do. That way every use in the body keeps its name, which is less churn than renaming call sites. `LocalStatusBarStyles` and `HorizontalSpacer` stay on their current imports.

Because the alias hides a different type, I still need to check that `MappedFlow` offers the members this screen uses, probably `value` and collection through `collectState`. I also need to check that the new `LocalColorTheme` and `LocalTextTypography` expose the same properties the composables read. The check that matters is that the module compiles and the scanner screen renders with unchanged colors and text styles.